The call screen decides between the teacher view and the parent view by comparing its role type against bare numbers, 1 for teacher and 2 for parent. Only a comment explains what they mean. Related screens are being cleaned up the same way. The role checks here should use named values instead, so a reader can see which role each branch handles. What the screen shows for each role must stay exactly as it is.

Right now `type` defaults to 1. The layout setup shows a single call button when `type == 1` and the contact list otherwise. The `when` picks the blue default avatar for 1 and `img_item_default` for 2, and loads no avatar for any other value. The data binding again treats 1 as teacher and everything else as parent. The meaning of these numbers lives only in the comment "角色 1：老师 2：家长". The same literals repeat in four places, so they can drift apart from each other or from what callers send. I'm replacing each literal with `EX_TYPE_TEACHER` or `EX_TYPE_PARENT`, matching how `NoticeAddActivity` now uses `TYPE_NOTICE` and `StudentAddFragment` uses `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

Before relying on those names, I need to confirm they are defined where this activity can reach them, probably next to the intent extra key. Their values must be exactly 1 and 2. Otherwise callers that still pass raw numbers would land in the wrong branch. I'm keeping the structure as it is: an equality test against the teacher value, and a `when` with no else. An unexpected type should still get the parent layout and no avatar. This is a rename only, not a behaviour change. The callers that start this screen probably deserve a look too, so they pass the same names. A test should check three cases. Teacher type gives the button layout, the blue placeholder and the teacher's phone. Parent type gives the list and the parent placeholder. Any other value still gives the parent layout with no avatar loaded.